The first-aid search on the "all about first aid" screen misbehaves. Tapping a search result sometimes opens the wrong item, because the visible names fall out of step with the slugs and ids behind them. This happens both after duplicate names and on the "no match" row. Reopening the suggested list shows the same entries twice. A slow reply can overwrite newer results, or bring results back after the search box is cleared. A failed or offline search for a letter can also block later searches for that same letter. Search results should always match what the user typed and open the right item.

This fragment keeps three parallel lists for search results and three for the suggested list: names, slugs and ids. The adapter shows names, and I expect a tap looks up the slug and id at the same position. Several paths push these lists out of step. In the local prefix filter, both in the response callback and in the later filtering path, the name is added only if the filtered name list does not already contain it. The slug and id, though, are added on every prefix match. One duplicate name is enough to shift every later tap. The no-match case has a similar fault: `mNoMatchFoundInSearch` goes into `mSearchAllFirstAidNameList` alone, so that row has no slug or id at its index.

The fix for alignment is to move the slug and id additions inside the same `contains` guard as the name, so the three filtered lists grow together. For the no-match row I push the message into the slug list as well and add 0 to the id list. That gives a real value at every index and lets click handling tell the placeholder apart. I keep the de-duplication by name as it is. Dropping it would show visible duplicates, and that is not what the screen wants.

The suggested list collects results into lists the adapter already holds, and nothing empties them first. Each new suggested response therefore adds to the old entries. I clear all three suggested lists right after reading `response.body()` and before the loop.

The search request currently sends the full typed text, yet the comment and the design say later letters are matched locally against the first response. I switch the argument to `next`. It is probably the first letter, but I still need to confirm how it is built. On its own this makes stale replies likely, so I add guards at the top of `onResponse`. If `searchText.charAt(0)` no longer equals `mLastHitChar`, the reply belongs to a superseded letter and I drop it. If `mHitCounter` is 0, the user has probably cleared the box. I reset `mLastHitChar` and return, so the results do not come back. I still need to check where `mLastHitChar` is set before the request and where `mHitCounter` returns to 0. From the text watcher it looks like `mHitCounter` becomes 1 on entry.

The last-hit marker also has to be released whenever a hit does not give usable results. Otherwise retyping the same first letter would skip the network and filter an empty set. I reset `mLastHitChar` to 0 in three places: the non-success branch, `onFailure` (only when the failing request is still the current letter, so a stale failure does not clear a newer hit), and the offline branch. Separately, the watcher compares `newText != " "` by reference, which almost always holds for an editable's string. I change it to `equals` so a lone space does not start a search.

A test should type a letter and then more letters, and check that only one request goes out, carrying the first letter. It should use data with duplicate names and confirm that the filtered name, slug and id lists stay the same length and that a tap opens the right item. It should check that a no-match result produces aligned entries with id 0. Two more checks: clearing the box before the reply arrives leaves the list empty, and a reply for an older letter is ignored. After a failure or offline attempt, typing the same letter again should send a new request. Loading the suggested list twice should not duplicate entries.